When the page sits inside a nested-scrolling parent and that parent moves the WebView during a drag, the touch coordinates the WebView itself receives go wrong afterwards. The event stream's coordinates are corrected for the parent's shift, but the copy handed on to the underlying WebView is not corrected by the shift built up over the gesture, so later moves in the same drag report the finger at the wrong height. The WebView should see every event after the parent moves it carrying that accumulated shift, so its own scrolling and hit-testing follow the finger smoothly.

In `NestedScrollWebView.onTouchEvent` I take a copy of the incoming event, `vtev`, and pass it to the WebView. The original `event` is offset by `totalNestedOffset` before the switch, but the copy is not. The existing comment says that only the move branch shifts the copy before it goes to the WebView. So the only correction the copy gets is for the offsets of the current move. When the parent moves the view on the first move and does nothing on the next one, that next move reaches the WebView with no shift at all, even though the page is still displaced. The WebView then sees the finger jump back by the amount the parent moved it, and probably scrolls or hit-tests against the wrong point.

The fix is to offset `vtev` by `totalNestedOffset` right where `event` is offset. That way the copy starts every event with the accumulated shift, and the move branch then adds the offsets of that move on top. I prefer this to having each branch remember to shift the copy itself. That per-branch pattern is what caused the gap in the first place, because any branch that forwards the copy would have to repeat the same bookkeeping. Doing it once up front keeps the copy and the event in step. The comment needs rewording to say that the copy is shifted as the event is, plus by this move's offsets. I still need to check that the move branch does not add `totalNestedOffset` a second time. Once the copy is offset up front, a second addition there would double-count the shift.

To test this, I need to observe what the WebView itself receives, not what the subclass sees. I'll shadow `WebView` with a Robolectric shadow whose `onTouchEvent` records each event's y, and apply it with `@Config(shadows = ...)` on the existing test. The test parent's `onNestedPreScroll` will physically move the target up by 12 px, but only on its first call, and the parent gets attached to the activity. I add a second move, from 480 to 470, before the up event, so there is an event that comes after the parent has moved the view but has no new offset of its own.

The test should pin down the nested-scroll call sequence, now `[pre 20, after 0, pre 22, after 0]`, and that the parent link is released on up. It should also pin down the recorded WebView touch y values, `[500, 468, 458, 458]`. The down event is unshifted, and every event after the parent's move carries the 12 px shift. The final up event is the clearest check that the accumulated offset persists when no new offset arrives.